The delayed runnable in AMDiyActivity adds the demo tap effects with a switch on the screen's densityDpi. It is hard to read: the cases are bare numbers (160, 240, 320 and so on) with no hint of which density bucket each one means. Several branches also copy effectView into a throwaway local before the third addTap call, while other branches call effectView directly. I want this block cleaned up so each case is clearly tied to its density bucket and all branches follow one style. Every density must keep getting exactly the same tap coordinates.

Right now the runnable declares a local `TapEffectView gLSurfaceView` and switches on `getResources().getDisplayMetrics().densityDpi` with the literals 160, 240, 320, 420, 440, 480 and 640. Each case makes three `addTap(x, y, true)` calls on `AMDiyActivity.this.effectView` and then returns. In the 160, 240, 420, 440 and 640 cases, the third call goes through `gLSurfaceView`, which is first assigned from `effectView`. The 320 and 480 cases call `effectView` directly. The local holds nothing except that same reference, so it only adds noise. Its name also suggests a GL surface rather than the tap effect view, which is confusing. Any other density falls to `default`, which the comment says uses the same coordinates as the 320 set.

The aim is readability with no change in behaviour. I will replace each literal with the matching `DisplayMetrics` constant: `DENSITY_MEDIUM` for 160, `DENSITY_HIGH` for 240, `DENSITY_XHIGH` for 320, `DENSITY_420`, `DENSITY_440`, `DENSITY_XXHIGH` for 480 and `DENSITY_XXXHIGH` for 640. I will also drop the local and call `effectView` directly in every branch. I considered keeping one local for all three calls in each branch so the code would be shorter. I decided against it, because the two branches that already call `effectView` directly show the style the rest should follow.

These constants are compile-time `int`s, so they are inlined, and the case labels stay constant expressions. Runtime behaviour on older devices is unaffected. However, `DENSITY_420` and `DENSITY_440` only exist in newer SDK levels. I still need to check that the project's compile SDK is recent enough to resolve them, and that `android.util.DisplayMetrics` is imported in this file. The comment about densities like 400 or 560 still holds, because those values have no matching case and still reach `default`. No case value changes, so no duplicate labels can appear. Nothing outside this runnable should need to change.

A test should pin down behaviour rather than structure. With a fake or spied `effectView`, it should drive each of the seven densities and check that the same three coordinate pairs are passed with `true`, in the same order as before. It should also check that a density such as 400 or 560 gets the default coordinates, which match the 320 set.